Two helper methods in the Utils class store a value in a local variable that is used once and then returned or passed on. This adds noise without aiding clarity. The request is to tidy both spots so the code reads more directly, with no change in behaviour.

The device-id helper builds deviceUuid from the hash codes of androidId, tmDevice and tmSerial. It then copies deviceUuid.toString() into uniqueId only to return it on the next line. The vibration helper works the same way. It gets the Vibrator service, fills longArray with a pattern of 0 and 100, and passes that array to vibrate with a repeat index of -1. In both cases the local name adds nothing that the surrounding comments don't already say. The comments explain that the id is deterministic, and they spell out the pattern's delay, duration and single play.

I am inlining both expressions directly and leaving the comments in place, since they carry the explanation the variable names would have given. This is a pure refactor. The UUID construction, the string returned, the pattern values and the -1 repeat index all stay the same, so callers see nothing different. No other code needs to change. A test could confirm that the id method still returns the same string for fixed inputs.